With calendar sync on, the event list misses phone calendar events that fall on loaded days after the user's own events, or on any loaded day when the user has no events at all. For example, a phone event ten days ahead never appears. Every day of a loaded page should show the phone's events, because the list is meant to show those events alongside the user's.

Right now the presenter works out startDate and endDate for the page it asks the API for. On success it hands the rows to view.showCalendarList. The adapter then merges device events through CalendarListUtil.mergeDeviceEvents, which takes its first and last day only from the rows themselves. So if the user has no events, nothing merges. If the user's last event comes before a phone event inside the loaded window, that phone event is left out. The fix needs the requested range to reach the merge. The rows can't be the source of the range, because the server returns only days that have events.

I'll capture startDate and endDate as final locals, since they get reassigned above and the callback can't read them otherwise. I'll pass them to the view through a new contract method called just before showCalendarList, so the adapter stores them before setData runs. EventFragment forwards the call to the adapter, and mergeDeviceEvents widens its bounds with the dates it is given, skipping any that don't parse. A test should turn sync on and off with a phone event ten days out before the user has any events, and check that it shows only while sync is on.